DividerView reads its custom XML attributes (dash width, dash gap, stroke width, stroke color, orientation) using hard-coded positions into the DividerView styleable array. Adding, removing or reordering attributes in that declaration would quietly map values to the wrong properties. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now the constructor obtains a TypedArray for R.styleable.DividerView and reads indices 0 through 4 as dash width, dash gap, stroke width, stroke color and orientation. A comment warns that these must follow the array's attribute order. That rule is easy to break. The array order comes from the generated resources, not from anything the compiler checks against this code. If an attribute is inserted, or the order changes, getDimensionPixelSize or getColor would read the wrong slot with no error. The same fragile pattern is used for LRRadius in RadiusTextView, RadiusRelativeLayout, UnfoldTextView and RadiusLinearLayoutLong, with indices as high as 22, so I am fixing those alongside this file.

The fix is to use the generated constants R.styleable.DividerView_dv_dashWidth, _dv_dashGap, _dv_strokeWidth, _dv_strokeColor and _dv_orientation. Each one resolves to the right slot whatever the order, and the warning comment is no longer needed. The defaults stay as they are: 5, 5 and 3 px, Color.BLACK, and horizontalOrientation. A test should inflate a DividerView with each dv_ attribute set to a distinct value. It should then check that each value reaches its own field, and that the defaults apply when an attribute is omitted.